On the provider registration screen where a garage picks the car models it services, unticking a model, or ticking "select all" and then clearing it, still sends an empty entry along with the real ids. That happens both when moving to the next registration step and when the dashboard saves the garage's cars. Also, if the car models never arrive, for example when the device is offline, pressing Update from the dashboard can fail or send an empty selection that overwrites the saved cars. Only ticked models should be passed on or saved, and nothing should be sent before the models have loaded.

Right now `selectedCars` is a lateinit array that only gets created once the car model request comes back with data. It holds one slot per model: an id when the model is ticked, `null` when it was never touched, and `""` when the user cleared it, which the select-all switch does when it is switched off. `servicesIsSelected` already treats both `null` and `""` as unselected. `generateJSONArray`, `generateStringList2` and `generateStringList` drop only nulls, though. So `[null, "7", ""]` goes onward as `["7", ""]`, and the server or the next activity gets an empty id. The comments say this outright, so this is the documented behaviour I need to change, not an accident.

The second problem is the Update button. `bUpdate` calls `updateProviderCars(generateJSONArray(selectedCars), ...)` with no check. If the models never loaded, `selectedCars` was never initialized and accessing it probably throws. The select-all listener guards against the same case with `::selectedCars.isInitialized`. The Next path has a similar risk through `servicesIsSelected`.

One fix would be to keep the lateinit and add more `isInitialized` checks at each use. I'd rather give `selectedCars` an empty array as its default. Then every path that reads it works before loading. The select-all guard only has to check `::carModels.isInitialized`, and looping over an empty array does nothing anyway. `servicesIsSelected` returns false, so Next shows its "select a car" prompt. Update can use `selectedCars.isNotEmpty()` to skip the request entirely. I want to skip it rather than send an empty array, because an empty array would probably wipe the cars the garage already saved. I'll leave a comment there saying that skipping the send keeps the saved cars.

For the filters, I'll switch all three helpers to `!it.isNullOrEmpty()`. I could stop writing `""` on deselect and write `null` instead. But slots may also be cleared elsewhere, through the adapter's row clicks, which I'd still need to check. Filtering at the point of output covers every writer. `generateStringList2` is also used on the INTENT_LIST service-type extra. Dropping empties there matches what the garage timing screen should do too: its `generateString` needs the same skip of empty entries so unticked service types don't leak into its JSON. The comments and KDoc that describe `""` being passed through have to be rewritten to say it is now dropped, with the example becoming `["7"]`.

Edge cases. Once every model is unticked, the arrays become empty and `servicesIsSelected` is false, so Next is blocked as before. When the models are loaded but all deselected, Update still sends an empty array, because the slots exist. That stays as it is. Toggling select-all before the models arrive has to stay a no-op and must not index into `carModels`.

A test should open the activity with an INTENT_LIST extra and wait for the adapter. It then switches select-all on, unticks the first row, and presses Next. The started intent's INTENT_LIST2 should contain only the remaining ids, with no empty string. A second scenario goes offline after sign-in, so the models never load. It checks that Next asks for a car and that pressing Update on the dashboard sends no update request and leaves the stored cars unchanged.